The call detail jobs test still assumes that, after new calls arrive, opening a call is blocked for a 2 second cancel limit. The limit is now 4 seconds, so the comment is wrong and the wait is too short. The test should match the longer lockout and pass reliably.

The test pauses, waits for MainActivity, checks that three new calls arrived, and then confirms that `main.callCancelLimit` is above zero. It taps row 2 and expects MainActivity to stay on top, since the lockout blocks opening the call. It then waits up to 6000 ms for `callCancelLimit` to reach 0 before opening the detail. The comment describes the limit as "2 s + 1", but the limit is now 4 s + 1. That leaves about a second of slack inside 6000 ms, which is likely too tight on a slow run. I'll raise the timeout to 8000 ms, which keeps a margin similar to the old one, and update the comment to read 4 s + 1.

I'm not changing the limit itself. The test should follow the app's behaviour, not the other way round. The assertions stay as they are: during the lockout a tap must not leave MainActivity, and once `callCancelLimit` is 0, `detail(phone, 2)` must show the "접수 콜 상세" title. I still need to confirm where the 4 second value is defined, so I'm sure the new timeout covers it.